In the daily sign-in dialog's lottery grid setup, the grid layout manager is held in a local with a vague, numbered name that says nothing about its role. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

In DailysignDialogFragment, the lottery grid setup builds a GridLayoutManager with one column per entry in goodsArray and stores it in a local called layoutManager2. The "2" only hints that there is probably another layout manager for the goods grid nearby. It does not say which recycler this one belongs to. The nearby comment already explains that the lottery grid mirrors the goods grid column for column, so naming the variable after the lottery grid fits that story. I'll rename it to lotteryLayoutManager.

This is a pure rename. The column count, the 5dp spacing decoration, the nested-scrolling flag, the adapter and the data binding all stay exactly as they are. The variable is local and used only once after it is declared, when it is assigned to mLotteryRecycler.layoutManager, so that is the only reference to update. No other file is affected. A test would only need to confirm that the lottery grid still lays out goodsArray.size columns.